On the TV home screen, picking a server after the broadcast list arrives can choose a server that does not match the user's saved protocol. Also, the validation check that logs the user out is tied to the activity, not to the home screen's view. Both should follow the home screen.

Right now, when broadcast servers arrive, I compute protocolServer by matching each server's protocol against prefHelper.getProtocol().title, ignoring case. I use that list only to check that it is not empty. After that I pass the full broadcastedServers list to filterServerByConnectionCount. So the least-loaded server can be on another protocol, and it gets saved with setServerObject and shown with setData. The fix is to pass the filtered list, wrapped in an ArrayList so it fits what the function probably expects. The non-empty check already makes sure the pick has candidates.

The mutableLiveDataValidate observer uses mainActivity as its owner. It keeps living after the fragment's view is destroyed, and each time the view is recreated, another observer is added. A failed validation could then call clearAll and replaceFragment from a fragment whose view is gone, possibly more than once. Observing with viewLifecycleOwner ties it to the view. A test should check that the selected server has the saved protocol. It should also check that a failed validation leads to login once, and only while the view exists.